The custom view constructors in the UI widgets take a nullable AttributeSet, but they mark it with an unclear annotation type, `unnamed.Nullable3`, instead of the standard JetBrains annotation. That name means nothing to tools and readers. They should use `org.jetbrains.annotations.Nullable`, matching the `@NotNull` already used on the context parameter.

In SpeedometerWidget, the constructors taking (Context, AttributeSet) and (Context, AttributeSet, int) annotate the attrs parameter with `@Nullable3` from `unnamed`. The context parameter on the same constructors already uses `org.jetbrains.annotations.NotNull`, so the nullable side is the inconsistent one. Kotlin interop, IDE inspections and lint understand the JetBrains pair but probably not this odd type. I'll swap the import to `org.jetbrains.annotations.Nullable` and change the annotation on both constructors. The constructor bodies and their delegation stay exactly as they are.

The same `Nullable3` usage appears in the other custom views I'm touching: CustomVideoView, MaxHeightScrollView, TrackWidget, TrackView, PressView, PressLinearLayout, PressImageView and RecStatusTextView. They all get the same swap so nothing keeps depending on `unnamed`. Other files may still reference it and need a search. Once nothing references `Nullable3`, I can check whether that type can be dropped. This change doesn't affect behaviour, so the test is simply that the project compiles and each widget still inflates from XML with attrs and is built in code with null attrs.